Avatar loading in this answer adapter, and in the other image-loading screens, still builds its options from an oddly named local class, RequestOptions2. That class has no clear meaning and unreadable methods. It should use Glide's standard RequestOptions, so image code reads plainly and matches the library.

Right now AnswerAdapter2 keeps a RequestOptions2 field and rebuilds it during binding with the same icon_img_none drawable as placeholder and error. It then hands it to ImageLoader for the commenter's avatar. The same wrapper shows up in the other adapters, MineFragment and ZhanshimianDetailsActivity2. In that activity its methods are just named a(...), which hides whether they set the encode format or the decode format. I'll point everything at com.bumptech.glide.request.RequestOptions. Where the builder calls are already placeholder and error, only the import and type change here. Elsewhere the a(...) calls become encodeFormat and format, and DecodeFormat moves to the Glide package too.

I'm not writing a new wrapper, because that would just keep the unclear layer around. Still to check: ImageLoader's apply must accept Glide's RequestOptions, and no remaining user of RequestOptions2 may be left in files I haven't touched. A test should check that the avatar still shows icon_img_none both while loading and when the load fails.